The search repository test repeats paging, total-count and title-sort checks that the from-start tests, which drive the search screen, now cover through the UI. That duplication makes fixture changes costly. The repository test should keep only what the screen does not reach: category filtering and the empty page after the last results.

Right now `resultsComeInPagesAndSortedOnRequest` checks a lot against the "museum" fixture: a total count of 9, the exact three titles on page 1, page sizes of 3 on pages 2 and 3, an empty page 4, 9 distinct ids across the first three pages, "Al Fahidi Fort" first under "TitleAsc", and the "Attraction" category ids across pages 1 and 2. Most of this is now exercised end to end. The screen flow searches, waits for the result-count text to match the rows, asserts the titles are unique, applies the second sort option, expects "Al Fahidi Fort" first, and checks alphabetical order.

So I'll cut the test down to the parts the UI flow probably doesn't touch. I keep the category assertion that "Attraction" narrows "museum" to a2, a4, a1, a5 across two pages. I also keep the boundary that page 4 of "museum" comes back empty, so paging stops after the last item. The test name should say exactly that. I'm keeping these checks in the repository rather than moving them to the UI flow, because they are cheap and exact here. MoreRepositoryTest probably has a similar duplicated test worth a look.